The track playback screen is fragile. Opening a track with only a few recorded points can crash it. Tapping play before the track has loaded can also crash it, and so can restarting playback after it stops. The map and playback setup run while the track data is still arriving, not on the screen's main thread. The map view also never hears when the screen is resumed, paused or closed. Playback should work for any track length, ignore play taps until a track is ready, and set up the map with the rest of the screen. The map should follow the screen's lifecycle.

The screen loads track points in a network callback. It posts the speed and address text to the UI thread with runOnUiThread, but then calls setMap, initMovePointOverlay and initSeekBar outside that posted block. That is probably still the callback thread. These calls build the AMap overlay, the moving-point overlay and the seek bar, all of which touch views and map objects. I'll move the three calls into the posted Runnable, right after the text updates. The map is then set up on the main thread and only after the data it needs exists.

Playback slices the track with points.subList(0, mIndex), and mIndex comes from mSpeed. Both clearCarMark and the STOP_2 branch set mIndex to mSpeed as is. When a track has fewer points than mSpeed, subList throws. initMovePointOverlay slices with whatever mIndex holds, so it has the same risk. I'll clamp to points.size() in all three places rather than reject short tracks, because a short track is still worth replaying. Clamping to the size gives the whole list, which is the right answer. I'm leaving the clamp inside the slicing paths rather than changing mSpeed, so the speed setting keeps its meaning for longer tracks. An empty points list would still break points.get(0), and that path needs a separate look.

mPlayImgCb can be tapped before the response arrives, or when it fails, and then mMovingPointOverlay is null. I'll guard the click: if there is no overlay yet, uncheck the button and do nothing, so the button doesn't show a playing state it can't deliver.

The activity also needs to forward onResume, onPause and onDestroy to mapView, as the map SDK expects. Otherwise its rendering and resources leak past the screen. The map screen gets the same kind of fix in onDestroy. Tests should cover several things: a track shorter than the speed step plays and replays without crashing; tapping play before loading leaves the button unchecked; and the overlay and seek bar exist after the response on the main looper. Driving the activity through an ActivityController pause/resume/destroy should also run cleanly.